The video-call module test keeps its own private polling helper for waiting on the main looper, separate from the one the examples already use, with a different iteration count and step size. I want a single shared wait routine so both tests wait the same way and the same length.

Today VideoCallModuleTest has a private until(BooleanSupplier) that runs up to 100 rounds, each idling the main looper for 30 ms through ShadowLooper and then sleeping 30 ms, and stops early once the condition holds. Example already has an until that takes a Supplier<T>, runs up to 250 rounds idling the looper 20 ms at a time, and keeps going while the value is null or FALSE. Its comment says that budget is about five seconds. Two copies with different budgets mean the tests can disagree about what counts as slow. Copying the constants over would only keep two things to maintain, so I want to reuse Example's helper.

Example lives in the com.jalrolix.vcontract.example package, so its until has to become public before the test can import it statically. The BooleanSupplier import then goes unused and should be dropped. Existing call sites pass boolean lambdas, which should now infer Supplier<Boolean> with autoboxing. A true result ends the wait, and false keeps polling, as before. The returned value can simply be ignored. Because the wait budget changes, a slow test that passed close to the old limit may now behave a little differently. The tests should still pin down that each awaited state, such as dialogs appearing or answers arriving, is reached within the shared budget.